The app still sends its team notice requests over plain http, on the notice detail screen and elsewhere: notice info, sign-in, and the unsigned-member list. Every backend call in the app should use https instead. Hosts, paths, parameters and behaviour must stay the same, so users see no difference apart from the transport.

In NoticeDetailActivity, three Runnables each build a literal URL with the http scheme. They call team_notice_info, team_unsign_member and team_sign_in on the same host, then add a "tic" from PublicUtils.createTic() to a NameValuePair list. The same pattern repeats across the app. ToolKit has its own BASE_URL, but most activities hardcode full URLs on several different hosts. The need is simply that every one of these uses https.

I could route everything through one shared base, but the hosts differ from file to file. That would turn a scheme change into a refactor that is riskier to review. So I swap only the scheme, in place, and keep hosts, paths and parameters exactly as they are.

The work is mostly making sure nothing is missed. I still need to search the whole project for leftover "http://" literals. I also need to check that the HTTP client behind these calls handles TLS correctly and follows no redirects back to http. A test should confirm that each request URL starts with https and that the host, path and "tic" parameter are unchanged.